The room list's saved-state handling reads backwards: while restoring, the rooms screen calls the adapter's save method, and while saving, it calls the restore method. Behaviour seems correct, but the names invite someone to "fix" the calls and break state restoration. The names should match what actually happens.

In RoomListAdapter, the method named onSaveInstanceState takes a nullable Bundle and forwards it to tracker.n. The one named onRestoreInstanceState takes a non-null Bundle and forwards it to tracker.o. RoomsFragment calls the first at the end of its view setup with savedInstanceState, and the second from its own onSaveInstanceState with outState. So tracker.n probably restores the tracker's state and tracker.o probably writes it. The wiring works, but the labels are swapped. The tracker's method names are unclear, so I go by where each one is called from.

I want the names fixed, not the behaviour. So I swap the two adapter method names and update both fragment call sites together. Each tracker call then stays on the same lifecycle path. Changing only the call sites would send outState into tracker.n and break saving. The nullable parameter belongs on the restore method, because savedInstanceState is null on a fresh start. A test should check that the tracker's selection survives a recreation and that a null bundle on first launch is handled.